The YouTube video-loading code in VideoFragment has leftover clutter. It takes a substring that covers the whole ID string, declares the search response as null before assigning it, and sets a video's view count twice in a row. These should be cleaned up without changing behaviour, so the method is easier to read and maintain.

The ID list for detailSearch is built in a StringBuilder. The code then calls toString().substring(0, builder.length()), which returns the same string. The substring most likely once trimmed a trailing separator and no longer does. I'll pass builder.toString() directly, which leaves the IDs sent unchanged. If someone meant to strip a trailing comma, that is a separate fix that needs a look at how the separator is appended. In detailSearch, VideoListResponse is declared as null and then assigned from search.execute() on the next statement. I'll join those into one declaration.

Inside the loop, yt.setViews(video.getStatistics().getViewCount().intValue()) appears twice in a row. The second call overwrites the first with the same value, so I'll drop one. The likes handling in its try/catch, the duration, and the publish-time handling stay as they are. Since behaviour should not change, a test only needs to confirm that the IDs passed to the search are identical to the builder's contents and that views are set once, from getViewCount.